The resource manager tracks which subpackages have already been downloaded and parsed in a plain set. That set can be read and written from several threads at once, for example by concurrent download tasks. Those unsynchronized accesses risk corrupted state or lost entries. Make tracking of loaded subpackages thread-safe.

The class keeps `downloadTasks` in a `ConcurrentHashMap`, which suggests the download work runs across threads. `loadedPackages`, the record of subpackages already downloaded and parsed, is a plain `HashSet`. If one thread adds an entry while another checks or adds one, a `HashSet` can lose writes, return wrong `contains` results, or break during a resize. Any iteration over it could also throw a `ConcurrentModificationException`. I still need to look at where it is read and written to confirm which threads touch it.

I could wrap the set with `Collections.synchronizedSet`, or put `synchronized` around each access. A set backed by a `ConcurrentHashMap` through `Collections.newSetFromMap` matches how `downloadTasks` is already handled, avoids a single lock, and gives weakly consistent iteration. The `HashSet` import then goes unused and can be dropped. One limit remains: a separate check-then-add pair of calls is still not atomic. Any caller that relies on that pattern should use the boolean that `add` returns.

A useful test has many threads add and query distinct and overlapping package names at the same time. It should then assert that no exception is thrown and that every name ends up present exactly once.